The leaves details page in the mine section misbehaves. If the "name" argument is missing, the type value passed to the asset-records request is null. When the page refreshes, the list is cleared but the adapter is not told, so stale rows can show or the list can crash. Each call to initData also registers another observer on the records LiveData, so one response is handled several times and rows can appear twice.

Right now onCreate reads mTypeValue straight from it.getString("name"), which can be null, and that value goes into viewModel.getAssetRecordsList. Falling back to an empty string keeps the request parameter non-null. The cleaner route would be to make the field non-nullable, but its declaration still needs a look. In the refresh path, items.clear() empties the backing list without telling the adapter. RecyclerView then keeps drawing rows it no longer has, and that can cause an inconsistency crash once the new page arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

initData calls viewModel.assetRecordsData.observe(this, …) every time it runs. Since the owner is the fragment, not its view lifecycle, observers pile up and one response gets appended more than once. Checking hasObservers() first is the smallest guard. A test should cover repeated initData calls producing a single append per response, a refresh leaving the adapter count at zero before the reload, and a missing "name" argument.